The password-change screen still reads the app id from the old AppConfig class. The SDK's configuration is moving to SdkConfig, and other account screens are switching over too. This screen needs to follow so the project builds and every request sends one consistent app id.

Right now ChangePasswordActivity imports AppConfig and passes AppConfig.appId into httpRequestService.changePassword, together with the uid, the MD5-hashed old and new passwords and the token. The configuration holder is becoming SdkConfig, and the sibling activities are making the same switch: safe center, consume records, check password, edit account, find password, question recovery and bind question. If this screen still points at AppConfig, it will probably break the build once the old class goes away. Even if the class stays, the screen could send an app id that is out of step with the others.

The fix is a direct swap of the import and the field reference. Nothing else in requestChangePassword changes: the dialog, disabling the submit button, the endpoint, the hashing and the handler all stay as they are. One thing still needs a look. SafeCenterActivity used AppConfig.APP_ID rather than appId, so I should confirm that SdkConfig.appId has the value both old names held. A test should pin down that the change-password request sends SdkConfig.appId as its app id.